The join-confirm view model treats a missing command live data, or a missing conference state model while confirming name and password, as a reportable fault. The call it uses for this is part of a reporter API that is being consolidated across the conference UI, and other callers are moving to a single warning-level entry point. These conditions are expected, recoverable gaps, not failures. They should be recorded as warnings with the same tag strings. The handlers should keep their current outcomes: return false, or skip the view-mode switch.

Today each command branch in the join-confirm command handler follows the same shape. It fetches a typed ZmLiveData through getCmdLiveData for its ZmConfUICmdType. If that comes back null, it calls WrongThreadReporter.report with a string tag and returns false. Otherwise it sets the value, sometimes after an instanceof check on the incoming data. This covers verify meeting info, multi vanity URLs, the unreliable vanity URL, meeting info, password validation, meeting status, the real-name SMS request, and the verify meeting info result. Separately, in two places in the name-and-password confirmation flow, a null state model means the switch to ZmConfViewMode.CONF_VIEW is skipped, and report is called with "confirmNamePassword".

The need comes from the reporter itself. Across the conference UI, calls to report and reportNullValue are all moving to WrongThreadReporter.logWarning, including overloads that take an exception. Leaving this file on report would either stop it compiling, if the old entry points go away, or leave it as the one caller still escalating these cases. Both outcomes are wrong. A null live data here most likely means the view model is being called after teardown or before its data is set up. That is a state the code already recovers from, so a warning-level record fits better than whatever report escalates to, which is probably heavier.

I will swap the call and nothing else. Another option would be to drop the logging altogether, since every branch already returns false. But these tags are the only trace of why a confirmation step quietly did nothing, so I want to keep them. Restructuring the repeated null-check-then-set pattern into a shared helper is also tempting, but it is not needed for this purpose and would make the change harder to check against the other callers doing the same swap.

The control flow must stay exactly as it is. Each null branch still returns false. Each non-null branch still calls setValue with the same value it does now: true, the CustomizeInfo from getJoinMeetingConfirmInfo, or the cast result object. The two state-model branches still do nothing except log. The tag strings stay unchanged, so any existing log searches keep working. One of them is off: the unreliable vanity URL branch logs "JB_CONFIRM_MULTI_VANITY_URLS" rather than its own command name. This swap does not fix that, and it is worth correcting separately so the warnings can be told apart.

For related changes, I should check that no use of report or reportNullValue remains elsewhere in the module, and that the logWarning overloads take both a String and a Throwable, because other callers pass exceptions. Other files also move from ClickUtil.getFragmentLifecycleOwner to getLifecycleOwner, and from DeviceUtils.isLandscapeMode to ClickUtil.isLandscapeMode. Those are part of the same library alignment, but this file has no such calls in the code I am editing.

A test should drive the command handler with getCmdLiveData returning null for each command type. It should check that the handler returns false, that logWarning receives the expected tag, and that nothing is thrown. With the live data present, the test should check that setValue receives the right payload and the handler goes on as before. For the confirmation flow, a null state model should produce the "confirmNamePassword" warning and no view-mode switch. A present state model should switch to CONF_VIEW.